Our Robolectric test classes share one in-process test server. The reply test in the community-details tests asserts on the total count of stored comments and reads the reply at index 1. Those assertions only hold if no other test has written comments to the store. We want every test class to get a server that suits class-level use. The reply check should also hold no matter what other tests have stored.

Today every test class calls TestServer.start() from its @BeforeClass method. The reply test then checks that state().comments has exactly 2 entries and reads replyobserverid from the entry at index 1. That count covers every comment in the shared store, not just the ones for the article under test. So the test depends on the store holding nothing else. Once the server's per-class handling changes, and other tests may leave comments behind, the count could be wrong and index 1 could point at another article's comment.

I'll switch every @BeforeClass across the test classes to TestServer.startClass(). That server-side method still needs a look at what it resets or keeps. In this test, I won't clear the store, since that could upset other state the test relies on. Instead I'll filter state().comments down to entries whose articleid equals article.getArticleid(), collect them into a List<JSONObject>, and assert two entries with the reader as replyobserverid on the second. This still assumes the filtered entries come out in insertion order. The filtering stays inside the synchronized block on TestServer.store().